The categories screen still builds its view event streams on opaque types such as he.p_2, with calls like c7.a_2.a(...).U(...) and T(Unit). Nobody can tell what these mean. The view methods initialLoad, retryClicks, refreshClicks and categoryClicks should expose plain RxJava Observables and use readable RxBinding-style calls. Behaviour must stay exactly as it is, and the screen should match the other fragments that are moving the same way.

CategoriesFragment returns he.p_2 streams today. initialLoad emits Unit once through p_2.T. retryClicks and refreshClicks wrap btnErrorRetry and swipeRefreshLayout through the unclear c7.a_2.a and b7.a_2.a helpers and map each event to Unit with RetryClickMapper::consume and RefreshClickMapper::consume. categoryClicks hands back adapter.categoryClicks. From how they are used, these look like an Observable, just, view clicks, SwipeRefreshLayout refreshes and map. I'll write them that way: Observable.just(Unit), btnErrorRetry.clicks().map(...), and swipeRefreshLayout.refreshes().map(...). I'm keeping the mapper objects so the emitted type stays Unit, and updating their comment to say Observable<Unit>.

Changing the return types also means changing the CategoriesView interface, probably to io.reactivex.Observable. CategoriesPresenter has to use flatMap, subscribe and addTo. The adapter's categoryClicks has to be typed as an Observable<Category>, which I still need to check. The other fragments getting the same treatment (Podcasts, DorreNo, MyScore) alias Observable as p_2. Here I'm using the real name directly. A test should check that initialLoad emits exactly one Unit and that retry and refresh emit Unit per event. It should also confirm the presenter still routes category clicks to router.openCategory.